Several screens turn a stored phone number like "+86-13800000000" into its international form by finding the hyphen. Each screen names that hyphen position differently: userintval, ii, inex1. Give the variable one consistent, descriptive name everywhere so the shared logic reads the same and is easier to maintain.

In My_Information, when CurrentUser starts with "+", the code finds the first "-" with indexOf. It stores that position in a variable called userintval, takes the part before it as a key and the part after it as a value, and joins them into internat_CurrentUser. The same steps appear in ZenvoFen_SYNC and ZenvoFen_SYNC2 as ii and in Continue_Wearing as inex1. Those names say nothing about what the value is, and a different name in each file hides the fact that it is one and the same step. I'll call it index in every copy. I'm leaving the logic alone, so every result stays the same.

I am not pulling this into a shared helper yet. That would change structure across activities, and a rename carries no risk. The existing comments still hold. A value with no hyphen makes indexOf return -1, and substring throws. An empty CurrentUser makes substring(0,1) throw. The other files that use this pattern probably deserve a look too. A test should confirm that "+86-13800000000" still becomes "+8613800000000".